The text-watcher callbacks in several activities name their variables oddly: `s2` for the edited text in the introduction screen, and `nun` and `intNum` elsewhere. This makes the simple counter and button-styling logic harder to read. The names should be plain and consistent across screens, with no change in behaviour.

In the introduction screen's `afterTextChanged`, the `Editable` parameter is called `s2`, while the sibling screens call it `s`. The name is unclear, and the numeral suggests a second value that doesn't exist. The body reads `s2.toString().length()` twice: once for the counter value `num` and once for the empty check. The empty check decides whether `tv_right` gets the grey `bg_tag2` style or the active one.

I'm renaming the parameter to `s` to match the other watchers. It is a local name, so nothing outside the method depends on it. Logic, the counter format and the styling stay exactly as they are. The same clean-up applies elsewhere: `nun` and `intNum` become `length`, and the response parameter `o` becomes `bean`. No test should see any difference: the counter text and button styling for empty and non-empty input should be identical.